The heap-dump core is moving to a shared heap API. The visitor that readers notify while walking records now lives in the heap package under the name ObjectVisitor, and integrators implement it. The stream's dump metadata is reached through a different accessor, and the array base class has renamed its element-type field. The v2 object-array reader still targets the old names, so it no longer compiles against the updated base classes. It needs to move to the new API while keeping its version-31 parsing rules, the element cap on older dumps and the counts it reports exactly as they are.

Today this v2 array reader imports `ReferenceVisitor`, overrides `readElements(ReferenceVisitor, boolean)` and reports each object array with `visitor.visitItem(this, -1)`. In three places it asks `heap.getInfo().getVersion() >= 31` to choose between the int-prefixed stream and the older boolean-flagged one. The base `PrimitiveArrayDump` and the sibling readers (`ObjectFieldsReader`, `BaseClassDump`) are moving to `ObjectVisitor`, `visitObject` and `heap.getContext()`. `PrimitiveArrayDump` also now checks `type` rather than `valueType` in its seek and cap logic. Once those land, this file breaks: its `readElements` override no longer matches the base signature, and the old accessor and callback names are gone.

The fix is a mechanical rename, and I want it to stay one. I could use the occasion to rework the version branching or fold the three version checks into one helper. That would mix a behaviour risk into an API migration, though, so I'm leaving that logic alone. The `>= 31` threshold, the 10000-id stop on older dumps, and the `-1` passed to the visitor for an unknown reference count all stay identical. Only the names change: `getInfo` becomes `getContext`, `visitItem` becomes `visitObject`, and the visitor type changes.

`getSize` compares the element type to decide whether to return `listSize`. It has to use the base class's field under its new name, `type`, as `PrimitiveArrayDump` now does. The constructor path still refers to `valueType` when deciding how to read object arrays. I need to check whether that is a local or the old field; if it is the field, it must be renamed as well. I should also check the remaining callers and implementers of the old visitor across the project, since any other subclass overriding `readElements` or `readExtra` must follow the same signature.

A test should read an object-array record from a version-30 dump and a version-31 dump. For version 30 it should confirm the 10000-id stop and a `getSize` of `-1`. For version 31 it should confirm the int-prefixed reading and that `getSize` returns the stored count. It should also check that a visitor gets `visitObject(this, -1)` for object arrays, and that `writeElements` still reproduces the stream for both versions.